The records test covers the investment list only for a project that already has a repayment plan. It opens the first row, checks the detail screen, follows the product detail and the repayment plan. It never checks a project that is still bidding, whose detail screen should show the project but offer no repayment plan row. Its wait for the detail screen also carries a meaningless condition. The test should cover the bidding case and wait only for the detail data to load.

Right now the records test switches to the first list, opens row 0 and launches QDWInverstProjectDetailUI. It then waits on a condition that checks the activity's getClass() is non-null before calling detailLoaded. That extra check is always true, so it only hides what the wait is for. The real point is that detailLoaded reads the private detailCache field by reflection, and the product and risk rows depend on what the 10005 request filled in. I'll cut the wait down to detailLoaded alone, add a comment on why, and put a short doc comment on the helper saying it means the project info for that pid has come back.

For the missing case, after checking the repayment plan list I click the meldetix_inverst_biding tab on the records screen. I wait until the list text contains "理财宝L103", which is probably the backend's bidding project. Then I open row 0 and launch the started activity. The test asserts that the screen's texts include that project name, passing the texts as the failure message so a miss is readable. It also asserts that the wait_back_plan string is absent. Reusing ptr assumes the bidding tab shares the same list view, which I should confirm. If the tab loads slowly, the waitFor on the name already guards against clicking a stale row.